In the Robolectric test suite, image loads started by one test's screens can outlive that test and reach the next one. Each test should start from a clean state, without leftover loads or their callbacks from earlier tests, so that results do not depend on test order.

The shared test base already resets state after each test. In an @After method it uses reflection to null EventBus's defaultInstance, so subscribers registered by one test's activities and fragments don't get events in the next. Glide is process-wide too. Its singleton keeps its engine, its request tracking and any in-flight loads, so a load started by a screen in one test can complete during a later test and touch views or callbacks that no longer belong there.

The simplest fix mirrors the EventBus reset. I'll call Glide.tearDown() in that same @After method, which drops the singleton so the next use builds a fresh one. I'll rename the doc comment to cover image loads as well. The method name stays. A test should check that a screen loading images in one test doesn't affect the next, whatever order the tests run in.